In BookWebView, the local variable that holds the delay before the deferred scroll action is named as if it were a scroll height in pixels, though it is passed as a delay. Rename it so the name matches its role and readers don't misjudge the version-specific timings.

Once flg is cleared, the code sets a local int to 100, lowers it to 80 when Build.VERSION.SDK_INT is below M, and raises it to 400 when it is also below LOLLIPOP. That value is then passed as the last argument of a delayed call, where it serves as milliseconds. The name scrollHeight suggests a pixel distance, so someone could "fix" the numbers as layout values or mix it up with real scroll offsets elsewhere in the class. I'm renaming it scrollDelayMillis, which states both the meaning and the unit.

The change is purely a rename within one method. The values 100, 80 and 400, the SDK checks and the runnable stay exactly as they are, so behaviour doesn't change. The variable is local, so no other file is affected. No new test is needed, but existing behaviour around the delayed scroll should still pass unchanged.